The HTTP response handlers publish their results through the event bus using unclear calls, EventBus.a().c(...). Readers can't tell what those calls do. Each handler should publish through the event bus's standard, readable default-instance API, so the code is clear and stays consistent with the library.

UpdateTimeHandler sends every outcome under request code 36. Success goes out with status 200 and the response. Errors and failures go out with their own codes and messages. All three paths do this through EventBus.a().c(...). From the names alone, nobody can see that this fetches the shared default bus and posts an event to it. Many sibling handlers have the same pattern, including TimeHandler, WithdrawHandler, WalletHandler, RegisterHandler and others. So I'm changing all of them together and not only this one. I'm not adding a helper in BaseHandler that would wrap the posting. I want each call site to read as the library's plain getDefault().post(...) call, and to keep the existing structure.

The request codes and status values must stay exactly as they are, because subscribers filter on them. Here that means 36 with 200, statusCode, or failureCode. I still need to check that the event bus library in use really has getDefault() and post(), and that any other callers of a()/c() in the project get updated too. A test should check that each handler method posts one HttpResponseEvent on the default bus with the same code, status and payload as before.